The feature log utilities (SquareTrendFeedLogUtil, HomeRoomTabBarLogUtil, HomeRoomFeedMatchCardNewLogUtil) are reached through a singleton instance at every call site. Callers mix `instance.logProvider`, `instance.getLogProvider()` and direct calls on the instance such as `instance.log` and `instance.e`. The code is inconsistent and noisy. Call sites should get the log provider straight from each utility with `getLogProvider()`, with no instance hop, while keeping today's tags, method names and messages.

In this animation-state controller, the scroll-state handler logs when it pauses and resumes Glide requests on SETTLING versus IDLE/DRAGGING. pauseTargetViews and playTargetViews also log. All four calls go through `SquareTrendFeedLogUtil.instance.logProvider.logDebugWithArgs`. Each log utility is probably changing so that `getLogProvider()` is callable on the utility itself. If that is so, the `instance.logProvider` path would no longer fit. The other call sites, for example in the preheater, the voice card view and the banner view, are moving to the same target form, `SquareTrendFeedLogUtil.getLogProvider()`. This controller should match them. I'm only changing how the provider is reached. The tag "HomeRoomFeedMatchCardAnimController", the method labels and the Chinese messages stay as they are, and so does the surrounding Glide pause/resume logic.

I could keep a compatibility `instance` accessor and leave callers alone. But the call sites already diverge (`instance.log`, `instance.e`, `instance.getLogProvider()`), so one direct style is cleaner. Every caller of the three utilities has to move together, or the build breaks. I still need to search the project for any remaining `.instance` uses, including Java callers, which may need `@JvmStatic` or a `Companion`/`INSTANCE` reference. No behaviour changes, so tests don't add much beyond a compile check. At most, a test could confirm that the scroll-state transitions still emit the same debug messages through the provider.